The team squad mapper keeps the colour for section header text in a property named `scoresItemFillColor`. That name reads like a fill colour for score items, yet the value is only ever used as the text colour of the position headers above each group of squad players. The misleading name makes the mapper harder to follow and invites misuse. Rename it so it says what it is for, with no change in behaviour.

In TeamSquadMapper the colour is resolved once from `R.attr.secondary_default_text_color` through the resources provider and stored in `scoresItemFillColor`. It is read in two places, both in `mapToViewModel`. In one branch a `SimpleTextViewModel` section header is built from the upper-cased stats position name. In the other it is built from `getFrontString(positionNameKey)` upper-cased. In both it is passed as `textColorInt`. So the value is a secondary text colour used for header text. Nothing about it concerns scores or fills. The name probably came over from another mapper and was never updated. I'll rename it to `sectionHeaderTextColor` because that says both where it is used and what it means.

This is a pure rename. The attribute stays the same, and so do the `LineupSectionWrapper` structure, the null handling of `title` and `key`, and the `isNotNullOrEmpty` checks. The property is private, so only these two usages need updating, and no other file refers to it. I'm not adding an abstraction or sharing the constant with other mappers, because that would widen a naming fix into a refactor. There is no behaviour to test. An existing mapper test, if there is one, should still assert that section headers carry the secondary text colour, and it should pass unchanged.